The overview screen's view model no longer compiles against the current overview state class and therapy repository. The state fields it sets have been renamed, and the repository calls for loading a day's exercise configs and refreshing the exercise days now take an array instead of spread arguments. Please bring the view model in line with both so the project builds again. Opening a day and refreshing the list should behave exactly as they do now, with the same loading, navigation and error outcomes, so the overview screen keeps working.

Today `open` dispatches a state with `loading = true`, then calls `therapyRepository.getExerciseConfigs(exerciseDay)` and takes `first()`. It dispatches `loading = false` and then branches. Inside one branch, an active config produces `startEvent = StateEvent(config)` and an inactive one produces `errorEvent` wrapping an `IllegalStateException`. The other branch produces `detailsEvent = StateEvent(config)`. Any exception, including the one `first()` throws on an empty result, lands in a catch that sets `loading = false` together with `errorEvent`. The refresh path sets `loading = true` and clears `errorEvent`. It then calls `refreshExerciseDays(*store.state.days?.toTypedArray() ?: arrayOf())`, stores the returned days and clears `loading`. Its catch only sets `errorEvent`, so loading stays true there.

This no longer builds because the `OverviewFragmentState` fields it writes appear to have been renamed. The loading flag is now `isLoading`, the error event is `error`, the "start exercise" event is `openExerciseEvent` and the "show details" event is `openContentEvent`. The repository methods probably now declare an `Array` parameter rather than a vararg, so the spread call and the bare `exerciseDay` argument don't match either. The neighbouring code shows the same kind of drift. Getter calls are becoming property access (`applicationComponent`, `scheduler`), the player listener moves to `Player.EventListener`, and `ContentViewState` renames `isSaving`/`saved` to `isUploading`/`wasUploaded`.

I'm fixing the call sites rather than adding compatibility aliases or a vararg overload to the state class or repository. Aliases would leave two names for one field, and `copy` only works with the real constructor parameter names anyway. So I use the new names in every `copy(...)` call. For `open` I wrap the single day with `arrayOf(exerciseDay)`. For refresh I drop the spread operator and pass the typed array directly.

The edge cases need to stay as they are. When `store.state.days` is null, the elvis still falls back to an empty `arrayOf()`, so refresh is asked to refresh nothing rather than crashing. An empty config list still makes `first()` throw, which the existing catch turns into `isLoading = false` plus `error`. The refresh catch still leaves `isLoading` untouched, as the comment notes. I'm not changing that behaviour here because this task is only about compiling against the new API. Clearing the error with `error = null` when a reload starts has to keep working, so the new `error` field must stay nullable. I'll confirm that in the state class.

Other code has to follow. Anything in `OverviewFragment` that observes the store and reads `loading`, `startEvent`, `detailsEvent` or `errorEvent` probably needs the same renames, and that file still needs a look. In the same fragment, the `addTo(this)` calls inside the lambdas become `addTo(it)` and the factory's type bound becomes non-null `ViewModel`. Any other caller of `getExerciseConfigs` or `refreshExerciseDays` that still spreads its arguments will need the same array change.

A view model test with a fake repository should pin the transitions down. `open` on an active config should end with `isLoading` false and `openExerciseEvent` holding that config. An inactive config in the same branch should set `error` to an `IllegalStateException`. The other branch should set `openContentEvent`. An empty config list should set `error` with `isLoading` false. Refresh should clear `error` at the start, pass the current days as an array (an empty one when days is null) and store what comes back. The fake should also check that `getExerciseConfigs` receives an array containing only the opened day.